The sign fragments that show text and an image do not build against the current app code. They refer to a separate view-id holder, and they call the image loader through a field and method name that the loader no longer has. These fragments should resolve their views and show the stored sign image through the app's own resources and the loader's current API. The text, text colour and image behaviour must stay the same.

Right now this fragment looks up tvSignTextContent and ivSignImageContent through ViewIds from app.sign.core. It gets the loader as SignImageLoader.instance and calls loadImage(activity, imageView). The rest of the app now uses the generated R.id ids, and it reaches the loader as SignImageLoader.INSTANCE with showImage. The settings screen does this too, using INSTANCE.showImage after INSTANCE.saveImage. So this fragment is out of step, and I should probably drop the ViewIds import entirely. I could alias R.id as ViewIds, which is what the Kotlin files do. But Java has no import aliases, so referencing R.id directly is the plain choice here, and R is already imported.

Behaviour should not change. The text and its colour are still set from getAppState() through two findView calls. The image is still skipped when getActivity() is null, and the text is still shown in that case. The sibling fragments need the same edits: the text-only, text-over-image and image-only ones. The image-only fragment uses findCachedView. A test should check that the text, the colour and the loaded image appear for this layout. It should also check that a detached fragment leaves the image empty without crashing.